The base view model's observable, `viewType`, holds the loading, success or error state of a request, but its name suggests a kind of view. Screens and tests that observe it read misleadingly. Please rename it to `state`, which describes what it carries. The public name changes, so every caller has to follow.

BaseViewModel exposes a MutableLiveData of IModel<T> named viewType. obtainData sets it to IModel.loading(), then runs request. An error result gets a BusinessError-wrapped ErrorState and is still published through IModel.success. A thrown exception is published as IModel.error. Nothing about a view's type is involved, so the name misleads anyone observing it. I am renaming the field to state and updating the KDoc reference on obtainData so it links to the new name. This is a pure rename and the behaviour stays identical. I am not adding a deprecated alias, because that would keep the confusing name alive and it is public API inside the project anyway.

The field is public, so every observer breaks at compile time. ViewModelTest's library screen test needs its observeForever call and its value assertions switched over. Other screens that observe viewType probably need the same update, and I still need to check them. The test should keep pinning the LOADING then SUCCESS sequence, the data list, and the business error message surfacing on a SUCCESS status, now through state.